The task-work test for the "clear" flow reaches the question screen only through an album photo, via a harness helper. The path a real user takes is never tested: pressing the shutter on the camera screen, getting the photo back, seeing it in the crop area, and pressing 保存. So a regression where the taken photo fails to show, for example a crop area that lays out with zero height, or where 保存 does not move on to the question screen, would not be caught. The test should walk the real capture path and check that the photo actually shows.

Right now the test opens the camera screen and hands it straight to `photographed(camera)`. That helper stands in for the album route, and `follow` turns what it returns into the `FreeQuestionActivity` that follows. So the shutter button, the camera's JPEG callback and the crop view on `FreeSelectPicActivity` are never used. Whatever layout the crop area gets after a shot goes unchecked.

My plan is to follow the camera screen into `FreeSelectPicActivity` and tap `R.id.shutter_button`. Robolectric's `ShadowCamera` does not answer `takePicture` by itself, so I have to play the camera's part. I'll read the activity's `camera` field with `ReflectionHelpers`. From that device I'll take the `mJpegCallback` the shutter handed over and call `onPictureTaken` with real JPEG bytes. I'll make those bytes with `ImageIO` from an 800 by 600 `BufferedImage`, because a real decodable image is closer to what the device would give than an empty array. The field names `camera` and `mJpegCallback` are internals, so the test breaks if either is renamed. I accept that; I see no public hook for getting the callback. After that I call `idle()` so any posted work runs, and `frame` the decor view so layout actually happens before I measure anything.

The check I care about is that `R.id.cropimage` has a height greater than 0 once the photo arrives. Robolectric only gives a view a size after it is measured and laid out, which is why framing first matters. Then I tap `R.id.save` and follow `nextScreen()` to get the `FreeQuestionActivity`. The rest of the flow stays the same: the description text, the commit and the upload wait.

I'll drop the static import of `photographed` from this test, since it is no longer used here. Whether other tests still use the helper needs a look before anyone deletes it. I'll add imports for `idle`, `assertTrue`, `ReflectionHelpers` and the AWT/ImageIO classes. ImageIO runs on the JVM under Robolectric, so it should be fine in unit tests.